Two bugs around the map screens. First, after the user leaves the map screen while a route is running, the camera of that now-destroyed map keeps being moved to follow the position, so a gone view is still being driven. Second, in the location picker dialog, pressing Submit before its map has loaded misbehaves. The picker should simply stay open until the map is ready. Both need regression tests.

In MapLocationFragment, a follow-camera runnable keeps re-posting itself on the handler while a route runs. It moves the map toward the last known position. onDestroyView unregisters from EventBus but leaves that runnable posted, so the loop outlives the view and keeps animating a map nobody can see. I'll remove followCameraRunnable from the handler in onDestroyView, before super. That is narrower than stopping the route service, which has to keep running. In LocationSearchFragment, onSubmitClicked falls into the pick branch whenever no search is pending and reads the marker and camera even if map is still null. I'll guard that branch with map != null, so an early tap does nothing and the dialog stays up.

The tests should pin both behaviours down. For the first, I start a flying route, let time pass, destroy the main activity and note the camera target. Then I move MapLocationFragment.lastLatLng somewhere else, advance time and check the target is unchanged. For the second, I open the destination picker and click submit at once, then after settling assert the dialog is still showing.